Data loaders across the editor are built through a separate wrapper class, SortModelEx, instead of the core SortModel that the callback interfaces already live on. Every screen should use SortModel directly, so there is one loader type to maintain and reason about.

Right now CanvasFragmentViewModel builds its background loader as a SortModelEx. It passes the context, a null type URL, the backgroundUrl from the UI config, a null classify, and a SortModel.DataCallBack. The same wrapper shows up in ShapeItemFragment, MusicPopularFragment, EqualizerFragment, TransitionFragment, ThemeFragment, DataSelectionFragment, CopywritingMaterialsFragment and SubtitleHandler. Their callbacks are already typed against SortModel's nested interfaces, so the wrapper mostly adds a second name for the same thing. I swap each construction, and each field type, to SortModel and drop the com.pelvovik.model.SortModelEx imports. I keep the arguments unchanged.

Before relying on this, I need to confirm that SortModel has a constructor matching this five-argument shape. It must accept a null type URL, as here, and a null classify. It must also accept every callback variant: DataCallBack, SortCallBack and SortAndDataCallBack. I also need to check whether SortModelEx overrode any behaviour, and whether anything else still refers to it before deleting it. A test should show that the canvas backgrounds still load after the two built-in entries, and that on failure the list stays as it was.